The Room database implementation class for the Jalrelia messages core does not compile. Its imports point at packages that do not exist in the project's dependencies, and its auto-migration overrides and open-helper creation do not match what the Room base class and configuration actually declare. This blocks building the module and everything that depends on the database. The class should build cleanly against the real Room and AndroidX SQLite libraries and correctly override the base class, keeping the current behaviour: same schema hashes, same helper setup, and no automatic migrations.

The class extends JalreliaDatabase and builds its open helper from a RoomOpenHelper, a configuration object and the factory on DatabaseConfiguration. It also reports an empty set of required auto-migration specs and an empty list of auto-migrations. Several imports resolve to bare packages such as callback, framework, migration, openhelper, sqlite and sqliteconfig, and two imports, A_2 and z_2, are plain top-level names under androidx.room. None of these match where the real types live, so the compiler cannot resolve Callback, Migration, RoomOpenHelper, TableInfo with its nested ForeignKey and Index, SupportSQLiteDatabase, SupportSQLiteOpenHelper or the helper configuration.

I want to change as little as possible in the class body, so I will point each import at its real location and use import aliases where the body already uses a different simple name. A_2 and z_2 are odd names and it is unclear why they were chosen, but the body relies on them. Aliasing them to RoomOpenHelper.ValidationResult and RoomOpenHelper.Delegate keeps every use site as it is. The same applies to SQLiteOpenHelperConfiguration, which I alias to SupportSQLiteOpenHelper.Configuration, and FrameworkSQLiteOpenHelper, which I alias to SupportSQLiteOpenHelper. ForeignKey and Index become the nested TableInfo types, and Callback becomes RoomDatabase.Callback. Renaming every reference in the body would give the same result but touch far more of the class for no gain. The schema.Column and dbutil.DatabaseUtil imports still need a look. I am not sure they resolve, and they may depend on other files.

Two type mismatches remain after the imports are fixed. First, sqliteOpenHelperFactory on DatabaseConfiguration is nullable in the Room version we target, so calling create on it directly fails. I will assert it with !! rather than add a fallback factory. Room always sets a factory when it builds the database, so a null here would point to a real setup bug and should fail loudly. Second, the auto-migration overrides use Class<Any> where the base class declares Class<out AutoMigrationSpec> and AutoMigrationSpec values. As written they do not override anything. Changing the signatures, and the HashSet type inside, makes them proper overrides while still returning empty collections, which matches the doc comment that no automatic migrations are declared.

Some of these Room internals are marked deprecated at error level for code outside Room, and RoomOpenHelper is probably one of them. The existing DEPRECATION suppression does not cover that, so I will add DEPRECATION_ERROR to the class's Suppress list. The identity and legacy hash strings passed to the open helper must stay exactly as they are, or existing installs will fail validation or try to migrate. The factory arguments, including the two false flags, also stay untouched.

A test should open the database through Room's builder with an in-memory configuration and check that a helper is created and the schema validates. It should also check that the required auto-migration specs set and the auto-migrations list are both empty. Finally, a migration test from a database created with the current identity hash should open without a migration error.